The header/footer adapter calls the RecyclerView support library through short, unclear member names, such as a(), b(), a nested type b_2 and p.a(true). These are not the library's public API. The code is hard to read and will probably not build against the published support library. It should use the library's documented names, with exactly the same layout behaviour for grids and staggered grids.

When the adapter finds a GridLayoutManager, it first saves the existing span-size lookup. It then installs a new lookup. That lookup gives the full span count to any position where isFixedViewLinear is true. Every other position goes to the saved lookup, or gets 1 when there was none. Finally the adapter sets the span count to its own current value, which probably forces the manager to drop cached span data. For staggered grids, it marks a fixed view's StaggeredGridLayoutManager.LayoutParams as full span. All of this goes through unclear names, and the overloaded a() makes it hard to see which call is a getter and which a setter.

I am mapping each call to its public counterpart, using the argument type to tell the overloads apart. The getter becomes getSpanSizeLookup, the lookup setter setSpanSizeLookup, b() getSpanCount, a(int) setSpanCount, b_2 SpanSizeLookup, and the LayoutParams call setFullSpan(true). I keep the self-assignment of the span count, even though it looks redundant, so behaviour does not change. The same kind of renaming is needed in the other files: DefaultItemAnimator, SmartRefresh's RefreshLayout and listener types, BaseViewHolder, LifecycleOwner, and Rx's Observable, AndroidSchedulers and Action1. A test should check that fixed linear rows span the full grid width. It should also check that other rows still follow a pre-existing lookup or default to 1, and that staggered heads and feet are full span.